The signal client and related classes are annotated with imports from `e.b` whose names (`i1`, `n0`, `p0`) say nothing about what they mean. Readers, lint and Kotlin callers cannot tell which methods must run off the main thread or which parameters may be null. The same threading and nullness markers should use the standard AndroidX annotations, so these contracts are readable and tooling can check them. Runtime behaviour must not change.

Today `SignalClient` marks `sendRequest`, `clearTimeouts`, `dispatchMessage`, `registerListener` and `removeListener` with `@i1`. It marks the `type` and `msg` parameters of `dispatchMessage` with `@n0`. From the usage, `i1` acts as a worker-thread marker and `n0`/`p0` act as non-null and nullable markers. The names themselves are unclear, so anyone reading the code has to guess. These annotations only carry contracts for readers and tools; the method bodies do not depend on them. That means swapping them for `WorkerThread`, `NonNull` and `Nullable` from `androidx.annotation` keeps behaviour the same and makes the contracts explicit.

I could drop the annotations entirely or explain them in comments. Either would lose the nullness information that lint and Kotlin interop use. Replacing each one with its direct AndroidX equivalent keeps the contract and gives it a readable name. I keep the same placement everywhere and do not add new annotations. For example, the `notification` parameter of `NotifyListener.onNotify` stays unannotated, because its doc says it may be null.

The swap has to be consistent across every file that imports from `e.b`. That includes `BasePeerConnection`, `NotifyListener`, `ResponseCallback`, `MediaRelayController` and `StatsListener`, plus others. The `e.b` imports can then go. I still need to confirm that the AndroidX annotation library is on every affected module's compile classpath. I also need to search for any remaining `e.b` references. The check is a clean build, with lint reporting no new nullness or thread warnings. Existing signalling tests should pass unchanged, since the method bodies stay the same.